The start-time and end-time pickers on the light settings screen work, but the code that builds and shows each picker is buried four levels deep, inside a background task and then a UI-thread runnable within the click handler. That makes both handlers hard to read and review, and risky to change. I want the same code flattened so that each click handler reads as "fetch the current times, then show the picker on the UI thread", with the picker setup easy to find. Nothing the user sees should change.

Right now each of the two time rows has an anonymous handler. When tapped, it runs a task that calls PwSdkManager.getInstance().getWhiteLightTime(deviceId, userId) off the main thread. It then posts a Runnable through mFragmentActivity.runOnUiThread, and that Runnable does all the picker work inline. It bails out and clears the row highlight when the fetched PwModWhiteLightOnTime is null or the fragment manager's state is already saved. Otherwise it builds a DialogTimePickerBottom seeded from the current offset. The close callback clears the highlight. The result callback turns hour and minute into seconds after midnight, sets enable to 1 and the new offset on vm.liveDataLightState's value, calls setLightState(value, 0), and clears the highlight. The dialog is made non-cancelable and shown in a fade transaction tagged "startTime" or "endTime". The end picker also passes startTimeHour through setDivideTime, and only the start picker's result updates startTimeHour.

The problem is purely structural. The dialog code sits at the deepest level of nesting inside the inner Runnable, so its callbacks end up very far to the right. Reading the handler means mentally unwinding the thread hops before getting to the logic that matters.

My plan is to move each inline body into a private method on the same anonymous handler class, one for the start picker and one for the end picker. Each takes the fetched PwModWhiteLightOnTime as a parameter. The inner Runnable then shrinks to a single call. Because the method lives on the enclosing anonymous class, the Runnable can call it directly, and the method keeps the same access to mFragmentActivity, vm, startTimeHour, TAG and the highlight setters that the inline code had. Passing the object as an argument replaces the captured local, and the method still runs on the UI thread because it is only invoked from inside runOnUiThread.

The code also suggests another option: one presenter-level method shared by both rows, parameterized on which offset to read and write. I'm not doing that. The two paths differ in several small ways: the divide-time call, which highlight setter runs, which offset setter runs, the dialog tag, and whether startTimeHour is updated. Folding them together would need flags or lambdas for each difference, and that turns a no-risk move into a behavioral refactor. Keeping one method per handler preserves every line of logic exactly as it is.

The edge cases must come through untouched. The null check and the isStateSaved() guard have to stay at the top of each method so that no transaction is committed after onSaveInstanceState. The early return inside onResult when the live data value is null stays where it is. setCancelable(false) must remain, since its comment explains that the highlight is cleared only through the close or result callbacks. Nothing else in the file or project needs to change, because the new methods are private to their handlers.

A test should pin down the current behavior on both rows. A null fetch, or a saved state, should show no dialog and clear the highlight. A picked time such as 07:30 should produce an offset of 27000, set enable to 1, call setLightState with 0, and clear the highlight. Picking a start time should update startTimeHour, and the next end picker should receive it as its divide time. Each dialog should be non-cancelable and carry the expected tag.